The espionage "all" tab parser writes straight into public fields on the tab entity and its user, alliance and independent-city items. Its list parsers are untyped and hand back plain Serializable objects, so whoever reads the lists has to cast each element. The entity classes are moving to encapsulated state, and field writes from outside will stop compiling. The parser should fill the same data through the entities' accessors and produce properly typed lists. Parsing behaviour must stay the same: the same keys, the same defaults, and the same failure when a list element is not an object.

Right now `parse` builds an `EspionageAllTabEntity` and assigns its fields directly: `users`, `alliances`, `independentCities`, `hasHistory`, `isLastPage` and `canRecallAllSpies`. Each list comes from `parseNodeArray` with an anonymous raw `BaseParser.NodeParser` whose `parse` returns `Serializable`. Inside each one, a local named `model` hides the outer tab. The local is the `UsersItem`, `AlliancesItem` or `IndependentCitiesItem`, and its public fields are written one `getInt`, `getString` or `getBoolean` at a time. Nothing in the element type says what the list holds, so the list is probably a collection of `Serializable` that callers cast.

The need comes from the entities. Their state is being put behind accessors, and the other parsers in this batch (`MyProfileTabParser`, `TownHallAllConstructionsParser`, `BuildScreenParser`) are moving the same way. Once the fields are no longer publicly writable, these assignments will not compile. I will route every write through the entity's setter. While I am touching each `NodeParser`, I will also give it its item type as a type argument and narrow `parse`'s return type to match. That way `parseNodeArray` can yield a list of `UsersItem` and the others instead of `Serializable`. Whether `parseNodeArray` is declared generic enough to carry that element type through still needs a look in `BaseParser`. If it is not, I will have to widen it there too.

Other approaches are possible. I could build each item through a constructor, or collect values into locals and construct at the end. Either would rework the structure for no gain. The parser already reads key by key into a fresh object, and setters keep that shape and keep the change mechanical. `MyProfileTabParser` also shows that a file can be left half converted: its medals parser stays raw and `battlesOfTheDayCount` is still a field write. Here, though, I want the whole file consistent, so I will convert every list and every scalar.

The boolean names need care, because I have to match whatever the entities actually declare rather than guess from the JSON keys. For `isAbandonedEmpire`, `isBarbarianCamp` and the top-level `isLastPage`, the setter likely drops the `is` prefix, giving `setAbandonedEmpire`, `setBarbarianCamp` and `setLastPage`. `hasHistory`, `canSpyCapital` and `canRecallAllSpies` keep their prefixes. The JSON key strings themselves do not change. The shadowing also needs care: inside each anonymous class, `model` must still refer to the item, so the setters land on the item and not on the tab. After the conversion, the `Serializable` import may no longer be used in this file, and I should drop it if so.

Behaviour should otherwise be identical. The same keys are read with the same helpers. Alliances still have no points field, and independent cities still carry `level`. The two camp flags are still read separately, with nothing stopping both from being true. A non-object element still makes `getAsJsonObject` throw `IllegalStateException` and ends the parse. Order of reads is irrelevant, since each is an independent lookup. Callers that cast list elements should keep working, and they can drop the casts later.

A test should feed a representative payload and then assert every field through the getters. It should cover a user with both `isAbandonedEmpire` and `isBarbarianCamp` true, an alliance with no points, and an independent city with a level. It should also check the three top-level flags, read from the root object rather than from an entry. It should assert that the list elements are of the concrete item classes. Empty arrays should produce empty lists, and a non-object element in `users` should still fail the same way it does today.